Our Robolectric tests each carry their own copies of small helpers for typing into a field, tapping a guarded button and reading a view's text, and some tests even borrow them from LoginActivityTest. The copies have already drifted: ChangePwTest waits a different time and never waits for the result. Every test should use one shared set of these helpers, so a fix to one reaches all of them.

Today LoginActivityTest defines a static tap that idles the main looper 600 ms, clicks, then waits until a new toast appears or a next activity is started. It also defines type, which sets an EditText's text. AccountFormsTest imports both statically from LoginActivityTest and keeps a private text helper. ChangePwTest has its own tap that idles a full second and does not wait, and SignedInTest has null-tolerant text helpers. I am moving tap, type and both text overloads into AppTest as protected statics, so every subclass, signed in or not, inherits one version. Then I delete the local copies and the cross-test imports, along with imports that become unused.

The signedOut @Before in LoginActivityTest and AccountFormsTest clears QcAppliction.account, hashId and openId. I still need to confirm that a shared setup performs that reset before I drop it, because otherwise state leaks between tests. In ChangePwTest, the wrong-code tap may not show a toast, so I click directly after idling, to avoid waiting on the shared tap's condition. The tests should still pass unchanged, and that wrong-code path should still leave the password at "123456".